The subscription route's default view-model path is wired to the wrong helpers. It looks up the store owner, reports a missing owner, builds creation extras, gets the DI scope and resolves the view model through utilities that do not match what the rest of the screen uses. It also collects the view model's old state property instead of its UI state. The route should resolve SelectionViewModel and observe its UI state consistently, so the screen shows the right subscription state.

When no view model is passed in, this branch builds one itself. Today it gets the owner from StoreAccess.current. If the owner is null, it calls SpacingAlignment.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. It then gets extras from UiHelpers.extrasOf and the scope from ScopeLocals.currentScope, and resolves through Helpers.resolveViewModel into a ViewModelBase. Several of these names look unrelated to view-model lookup; a spacing/alignment class raising an error is the clearest case. Later the route collects actualViewModel.state, while the property that carries the UI state is probably uiState.

I want each step to go through the helper that owns it. The owner comes from ViewModelLocals.get. The missing-owner case goes through Failures.illegalState with the same message. Extras come from LayoutBridge.creationExtras and are typed ViewModelExtras. The scope comes from Scopes.current. Resolution goes through ViewModels.resolveViewModel, returning a ViewModelResult that is cast to SelectionViewModel. I keep the null check with its early return, the replace-group start and end, and the dirty-bit masking as they are; the only changes are which calls and types are used. Collection switches to uiState. The instanceof check that turns any non-SubscriptionUiState value into null stays in place.

I still need to check that ViewModels.resolveViewModel takes the same six arguments in the same order, and that uiState exists on SelectionViewModel with a type that casts to UiStateValue. A test should cover two cases. First, with no owner provided, composition fails with the owner message. Second, with an owner provided, the route resolves SelectionViewModel and recomposes when uiState emits a new SubscriptionUiState.